The risk questionnaire test currently stops when submitting the result opens the signing screen. Nothing checks that actually signing the risk-evaluation PDF works end to end. After signing, the success screen should appear with the risk-evaluation document type. Returning to the user center should then show the signed level, and the result screen should show that level with no retake button or submit area. There is also a separate test that fakes a signed level by calling the user center directly. The real flow should cover this case instead, so a regression in signing the risk result gets caught.

Today `questionnaireGivesServerLevelThenSubmitOpensSigning` answers the questionnaire and submits it. It then checks that an `AuthPdfSignActivity` intent is started. Returning to the level also hands the file and doc ids to `UserRiskResultActivity`. The separate `signedLevelShowsWithoutRetakeOrSubmit` test calls `user.gotoRiskResult("C2", null, null)` and asserts that the signed layout appears: the retake button is INVISIBLE and the submit layout is GONE. That tests the view in isolation. It never proves that signing on the fake server produces that state.

I want to continue the existing test through the real signature. The SMS-code entry and the drawing on the signature pad used to live as private helpers in `AuthPdfSignActivityTest`. The user-order tests need the same steps. So the shared base class now has `enterCode`, `draw` and a `signWithCode(activity, mobile)` helper that reads to the last page, confirms, types the code and draws. This test can call it with the questionnaire user's mobile, "13812345678". The old "remembered code" scenario in `AuthPdfSignActivityTest`, which built a risk document by hand, duplicates what the order flow now covers, so it goes. `addDocument` on the sign API also takes an extra argument, and existing callers pass null for it.

After signing, the test should assert three things. The next screen is `AuthSuccessActivity`. Its PDF_DOC_TYPE extra equals `AppStrings.INSTANCE.getRiskEvaluateType()`. Pressing `btn_next_step` leads back to `UserActivity`. The user center loads asynchronously, so I wait for two conditions before tapping `riskItemBar`. First, its detail text reads "C4", the level the answers produce. Second, the presenter's `investorInfo` carries a non-null `getRiskFileId()`. Waiting for both avoids a race where the tap fires before the signed file id arrives and the app routes to the unsigned branch. On the result screen I check that the level reads "C4", the retake button is INVISIBLE and the submit layout is GONE.

With this in place, the standalone `signedLevelShowsWithoutRetakeOrSubmit` test is redundant and weaker, because it passes nulls the real flow never sends. I drop it. I also rename the questionnaire test to say the result gets signed. That test no longer asserts `isFinishing()`, so the `assertFalse` import may now be unused and still needs a look. The new `AuthSuccessActivity` import is needed.

Getting there depends on the fake server accepting the sign call for the risk document and then reporting the risk file id in the investor info. If it doesn't, the waitUntil on `getRiskFileId()` will expose it. The order tests get parallel coverage: the appointment shows "预约已确认" after signing, and the disclosure-then-contract chain reuses the remembered code and signature.